The power-time list sometimes shows a page of results in the wrong place. When the user scrolls to load more or refreshes before a reply comes back, the page number attached to that reply can be wrong. The result is that a later page replaces the list, or page one gets appended to it. Each reply, whether a success, an error or an unparseable body, should be handled as the page it was actually requested for.

In PowerTimeListLoader the callback reads requestBeanFinal.getPage() when the response arrives. It does this on every path: onError, a non-null parsed body, the fallback 500 branch, and the catch block. That value is passed to PowerTimeListUpdater.onListLoaded, which probably uses it to decide between replacing and appending. The bean is not private to this request. The list's load-more and refresh listeners probably hold the same instance and change its page. So by the time the callback runs, the page may already describe a newer request. The JSON body is built from the bean before sending, so the server gets the correct page while the UI is handed a different one.

I will capture the page in a final local right after serializing postData and before the callback is created, then use that local in all four calls. The alternative is to copy the bean for each request. That would leave the listeners' page bookkeeping untouched, but it is a larger change. It would also need checking that nothing else relies on object identity. Capturing the int is the least invasive fix. The same pattern is being applied in GroupListLoader, MediaRepository and MediaListLoader, so the loaders stay consistent. The other arguments, b and the response code, are unaffected. A test should fire a request for page 1, then change the bean's page to 2 before completing the callback. It should assert that onListLoaded still receives 1 on the success, error and exception paths.